The confirm-selection listener in the Market06 add/edit promotion fragment reaches its hosting fragment through a back-reference on the category selection page that is being renamed. The same cleanup is happening in the sibling Market listeners. Until the listener follows the new name, it no longer lines up with the page it belongs to. The listener must keep behaving exactly as it does now: the empty-tree toast, storing and de-duplicating the picks, showing or hiding the panel, refreshing the adapter, and closing the dialog.

Today the listener goes through `this$1.outer` to reach the fragment for everything it does. If `ClsSelectPage.getClsBeans(this$1)` is empty, it shows the `R.string.base_qxz_fl` toast and returns. Otherwise it assigns `ClsSelectPage.getSelectedBeans(this$1)` to `noProPpList`, so the fragment shares that list object, and calls `distinctClsList` on it. It then sets `linNoProPpList` to VISIBLE only when the list is non-empty and `txNoProPp` is checked, and GONE otherwise. Next it pushes the list into `proPpAdapter` and notifies it. Last, if `noProPpDialog` is non-null and visible, it closes the dialog and nulls the field. The name `outer` is unclear, and the enclosing page's reference to the fragment is being renamed to `parent`. The sibling listeners get the same kind of rename: `owner.fragment`, `parent.this$0`, `this$1.fragment`.

I'll do a pure rename of every `this$1.outer` access to `this$1.parent` and keep the control flow untouched. I considered adding getters on the fragment, the way the Market02 and Market04 listeners use static accessors. I'm not doing that here, because the fields are already accessed directly and widening the change would mix refactoring with the rename. The order of steps stays the same, and so do the `<= 0` early return and the `> 0 && isChecked()` visibility condition. The dialog still closes only after the adapter is refreshed.

Beyond this listener, the field declaration on the selection page probably has to be renamed in step, along with whatever assigns it from the constructor. I'll need to check that no other inner listener still reads `outer`. A test should pin down four things. An empty tree gives the toast and leaves the dialog open. A non-empty selection leaves the fragment holding the de-duplicated selected list. The panel's visibility follows both the list size and the `txNoProPp` checkbox. After a confirm, the dialog is closed and `noProPpDialog` is null.